Several attendance-app tests simulate "server out of reach" by separately writing a dead handler address into the department-handler preference, each with its own copy of the address. That setup should live in one shared place so the tests stay consistent and easy to read.

Today MyTaskTest writes the dead address inline with SharedPreference.setSharedPrefer against Angadwadi_DEPARTMENT_HANDLER. HomeJobsTest does the same twice, through its own UNREACHABLE constant. These repeats can drift apart, and each test file pulls in SharedPreference only for this one write. HomeFlow already gathers the shared steps of the home-screen flows, such as opening the next activity. So I am adding a small static helper there that takes the Activity and stores the dead handler address. The call sites then state their intent, and the import and constant can leave both test files. A JUnit rule or a setup method would not fit, because the tests switch the handler partway through, after AppHost.online(), and not at the start.

The behaviour has to stay exactly as it is: the same preference key, the same address, and the write goes through whichever screen the caller passes in. SurveyTest is separate. It clears http.proxyHost and then puts back a hard-coded value. It should instead put back whatever value it cleared, so the test leaves the property as it found it. The existing assertions check that the failure toasts appear and that the saved lists are shown. They should keep passing unchanged, and that confirms the refactor keeps the same behaviour.